On the quiz batch timing screen, deleting a row leaves its settings behind, so the rows after it show the wrong dates and batches. A row added afterwards can show old data too. Switching to all batches and back leaves the old rows in place as empty placeholders. Each row should keep its own settings, and a fresh mode should start with a single empty row.

Right now `remove(position)` in AdapterQuizBatchTiming only decrements `optionCount` and notifies. The entry in `batchSettingsList` stays where it was, and its own comment leaves cleanup to the caller. The list is indexed by position, so every later row shifts up and binds its predecessor's settings. A row re-added at the end then picks up the stale entry. I'll have the adapter drop the entry itself, so the list and the rows can't drift apart. I'll guard with `position < batchSettingsList.size`, because a row that has no settings yet may have no entry.

`refreshUi()` clears the list but keeps `optionCount`. After switching modes, the old number of rows therefore survives as blank placeholders. Resetting `optionCount` to 1 matches the one empty row the screen starts each mode with. I should probably check the callers for code that removes list entries on its own, since a second removal would now drop the wrong one. A test should fill row 0, give row 1 a start date, delete row 1 and re-add a row, then assert that its start date is empty. It should also toggle one/two and assert a single row.